Analytics events such as screen openings and publication deletions never reach Google Tag Manager's data layer. Nothing registers a Tag Manager tracker with the shared tracking utilities at startup. The reader app should forward these events to Tag Manager from launch so the existing analytics container gets data.

Application's onCreate loads the favourite regions from the JfmFavoritDatabase through favoritDao and fills favoriteRegions, but it never touches the tracking layer. TrackingUtilities dispatches events like screenOpened and publicationDeleted to its registered trackers. With no Tag Manager tracker registered, those calls probably reach no Tag Manager sink at all. The fix is to register GoogleTagManagerTracker.getInstance() with TrackingUtilities.getInstance().addTracker once, at the end of onCreate, after the favourites are loaded. The application object is created once per process, so registering there avoids duplicates. Registering lazily from each activity could add the tracker twice.

I still need to check whether the tracker's constructor does heavy Tag Manager container loading on the main thread. The test builds the tracker, idles the main looper, and then expects the startup values in the data layer. The test should pin several things. The data layer holds the production analytics code, the client value "Android" and the customer value. A debug id from debug_preferences replaces the production id after refreshParameters. A screenOpened call through TrackingUtilities yields an "openScreen" event with the screen name. The delete setting is sent only for automatic deletes.